In the layout strategies (WideLayout, CenterTopLayout, IconStartLayout and probably others), the horizontal LinearLayout that puts the icon next to the text details is called `receiverGroup`. The name says nothing about what the container is, which makes these layout builders harder to read and compare. It should be named for its role as the row holding the icon. Behaviour must stay exactly the same.

In WideLayout the local `receiverGroup` is a horizontal LinearLayout. It holds `v.icon` with weight 1 and zero width, then the `right` column, which holds the details and ends with `v.extras` after a 16dp top margin. The row is then added to `root` with fill-parent width and wrap-content height. The name seems left over from some earlier meaning, and it is unclear what "receiver" refers to. The same builder pattern, under the same name, appears in CenterTopLayout (a fixed 112dp icon) and IconStartLayout (an icon and logo column). So I'm renaming it to `iconRow` in all of them at once. That keeps the strategies consistent, and someone reading one layout can find the matching piece in another.

This is a rename of a method-local variable only. No layout params, margins, weights or view order change. Because the variable is local, nothing outside each method can refer to it. I still need to check the remaining LayoutStrategy implementations for the same name so none is missed. No new test is needed, but the existing layout tests or screenshots should render exactly as before.